The generated Ro AVP class for NextTariff, like its generated siblings, is written against framework types and members with single-letter names. The exception types it throws are `i` and `n`, the validator type is `m`, the shared buffer field is `cD`, and the overridden hooks are `a`, `k` and `l`. Callers who want to catch a missing-AVP failure, and maintainers who read or regenerate these classes, cannot tell what any of these mean. The class should refer to the framework's descriptive names instead, with no change to how it encodes, looks up or validates AVPs.

Today the NextTariff class builds its children from a protected field called `cD`, which is clearly the shared message buffer. It throws `n` when a lookup comes back empty and declares `i` on its constructor and on `validate`. It holds a static validator typed as `m`, and it overrides three base hooks named `a`, `k` and `l`. The behaviour itself is plain. `getCurrencyCode` looks up code 425 with vendor 0. `getGroupedScaleFactor` looks up 2059 with vendor 10415. `getGroupedRateElements` throws when the list for 2058/10415 is empty. The `a` hook constructs a new AvpNextTariff from a buffer and offset, `k` returns false, and `l` returns the Ro application id from `Standard`. The problem is only that the names are opaque. Someone catching the missing-AVP failure has to know that `n` means "missing AVP", and that is not discoverable.

The opaque names live in the shared framework, not in this class. The base types in the coding package and the exception classes need their descriptive names first: `AbstractDiameterException` and `MissingAvpException` in an exceptions package, `AbstractRuleSet` for the validator base, `buffer` for the field, and `parse`, `isGrouped` and `getKeyCode` for the hooks. Every generated AVP then has to follow. That covers the Ro CurrentTariff and OfflineCharging classes, the Rf CurrentTariff class, and probably every other generated AVP and validator. OfflineCharging also uses `f`, which becomes `InvalidAvpValueException`.

I could leave the short names as deprecated aliases, or add a wrapper layer in the generated code, to spare a broad edit. That keeps the unreadable names alive, and the aliases would mostly be seen by the same generated files anyway. Renaming at the source and updating the generated classes in the same pass is cleaner. The whole set has to land together, though. An override named `parse` only overrides something if the base class really declares `parse` with the same signature. If the base still said `a`, the `@Override` annotation would turn the mismatch into a compile error rather than a silent new method.

In this file everything else stays as it is. The lookups keep their codes and vendors, including the vendor-0 CurrencyCode lookup next to the 10415 children. The exception messages keep their text and their codes 425, 2059 and 2058. `validate` still calls `super.validate()` before the rule set, and the two hook bodies still return false and the Ro application id. The name `isGrouped` reads oddly next to a return value of false in a grouped AVP class. I keep the value exactly as it is and note it for a later look, since changing behaviour is not the aim here.

Other things still need checking. Any hand-written code that catches or declares the old exception names, or that subclasses these AVPs and overrides the old hook names, will stop compiling and has to be updated. The code generator's templates probably also need the new names, or the next regeneration brings back `cD`, `m` and the rest. I also want to confirm that `MissingAvpException` is still a `ValidationException`. The getters declare only `ValidationException`, so the thrown type has to be assignable to it.

The main check is that the whole module compiles, which proves that each override lines up with a base method. Beyond that, a test should pin down the unchanged behaviour. Calling `getCurrencyCode` on an empty NextTariff should throw `MissingAvpException` carrying code 425, and `getGroupedRateElements` on an empty group should throw with 2058. A CurrencyCode added through `addCurrencyCode` should read back with its value, including a value above `Integer.MAX_VALUE`. Parsing an encoded group through the buffer constructor should yield the same children as before.